When several videos are deleted in one run of the video cleaner, the screen only learns about the last one removed. The others stay in the list. Every deleted video should be reported to the UI so the list and the freed-space totals stay accurate after a batch delete.

In VideoCleanViewModel, the delete loop runs on a background thread. For each video it deletes, it removes the entry through the iterator and then calls deletedVideos.postValue(v). LiveData's postValue coalesces values. If several posts happen before the main thread runs the pending dispatch, only the latest value is delivered, so observers skip the earlier videos. Because the loop deletes many videos in quick succession, that coalescing is almost certain.

I want each video delivered separately and on the main thread. The project already uses RxJava, so I'll schedule a task per video with AndroidSchedulers.mainThread().scheduleDirect and call setValue inside it. Each setValue is dispatched to observers at once, so none are dropped. Calling setValue straight from the worker thread isn't an option, because it asserts the main thread. Switching the LiveData to carry a list is possible, but that would change what the observer receives, and it probably needs a look on the observing side.

The order should stay the same as the deletion order, since the scheduled tasks queue on the main looper. A test should delete several videos and check that the observer receives every one in sequence, not just the final item.